The adapter class that the tabbed list pages build their rows from is called TableData2. The name reads like a plain data holder with a version number. It does not say that the class is the page's table adapter, and it hides that the class also owns the nested row, header and line types. The class should carry a name that matches its role, and every page that creates it or passes its row containers around should use that name. The behaviour of the holdings list and the other OTC and vote pages must stay exactly the same.

Today the holdings list overrides createTableAdapter and returns an anonymous subclass of TableData2 built on R.layout.view_otc_cc_list_item. Its bindItem fills the name cell from columns 2607 and 2606. Two click paths each copy the tapped row into a fresh TableData2.TableRow2. The copy takes the shared header from tableAdapter.model.header and that one row from model.getRow(position), so the target page can always read row 0. One path dispatches 3647 with a SubStateMessage of type 6. The type is the reason I can't touch anything except the type references: the comment ties it to the check in OTCBuyBack.parseRuntimeParam.

The fix is a straight rename to TablePageAdapter, keeping the nested TableRow2, TableHeader and TableLine types as they are. I considered keeping TableData2 as a deprecated alias subclass so callers could move over slowly. But createTableAdapter's return type and setTableData's parameter type are declared in the base classes MTabLinearLayout and MTabRelativeLayout. Having two names for one type there would make the overrides confusing. A clean rename across every user is simpler. The nested types keep their names, so in this file only the import, the return type, the anonymous class and the two TableRow2 constructions change.

Every other file that uses the class has to move in the same step or the build breaks. That includes Shvotetpcx, Shvotegddh, OTCFirstPage, OTCCPLB, the base layouts, and probably GlobalState, since cachedTableData holds a TableRow2. I'll also grep for any reflection or string references to the old name. A test should check that the tap action still sends 3647 with type 6 and a TableRow2 holding exactly one line plus the shared header. It should also check that nothing is dispatched when column 2606 is missing.